EMMATransmitObject resolves server parameter names by reaching straight into the keys controller's internal map. Other modules already go through the controller's lookup method for the same names. Lookups should use the same single path everywhere, so the mapping stays encapsulated and consistent across the SDK.

Today the parameter setter and getValue both read EMMAKeysController.getInstance().serverKeys.get(key) directly to turn a ServerKey into the wire name. The setter stores a non-null value under that name. For a null value it logs "Cannot assign null value for" plus the name, and any earlier value stays. Code elsewhere, such as ReferrerAttributionTracker, already calls getServerValue(key) for this. Touching the raw map ties this class to the controller's internals and keeps a second access path alive.

I'll route the put, the null log message and getValue through getServerValue. That keeps both the null and non-null behaviour intact. ReferrerFetcher has the same raw-map access, and other modules call the controller through unclear accessors, a() and b(). All of these should move to getInstance().getServerValue too. A test should check that setting and then getting a ServerKey round-trips the value. It should also check that a null set leaves the earlier value in place.